The onboarding fragment still uses old, unclear names: a scope lifecycle observer and a permissions event constant used as the "pending" placeholder. The rest of the codebase is being moved to consistent tracing and immediate-future names, and this fragment should match so the code reads and compiles consistently.

In this fragment, the first-attach path creates a ScopeLifecycleObserver from scopeManager and lifecycleRegistry and registers it with fragmentLifecycle once the peer exists. After subscribing the completion callback, it resets peer.pending to ManagePermissionsEvent.DEFAULT. Both names are unclear. Elsewhere the same observer role is moving to TracedLifecycleObserver, and the "nothing pending" placeholder that was a ManagePermissionsEvent constant is becoming ImmediateFuture.NULL. So I am renaming here and not changing behaviour. Keeping the old names would leave this file the odd one out, and it probably would not compile once the old types go away.

Order has to stay the same. The observer is still registered only on first attach, after the peer exists. The subscribe call still comes before the pending reset, which comes before the back callback is added. I still need to check that DEFAULT and INSTANCE were both the same null-result value, so that ImmediateFuture.NULL is an exact substitute. I also need to check whether TracedLifecycleObserver takes these two constructor arguments in the same order. A test should confirm that pending holds the null immediate future after attach, and that the observer is registered exactly once.